The string helper `StringUtil.isEmpty` is used across the tenant screens as the "this value has content" check. Its true branch always shows the value, for example `getStartTime().replace(...)`, and the false branch falls back to "" or "暂无". Anyone reading the code takes these conditions to mean the opposite of what they do, and a fix based on the name would invert real behaviour. I want the helper and every call to it to read as what they actually test, so the conditions mean what they say. What is shown on screen must stay exactly as it is today.

In this adapter, the name and phone follow the same pattern: `if (StringUtil.isEmpty(x))` then the value is set, else an empty string is set. The start and end times follow it too, and their dashes become dots; the deposit shows "押金 …元" but falls back to "押金 0元" rather than an empty string. The true branch of the start-time check calls `bean.getStartTime().replace("-", ".")`, so the helper must return true when the string has content. If it meant what its name says, that branch would throw on null or render nothing. The status badge block works the same way: it needs both `getChildreStatus()` and `getChildreStatusDiffDays()` to be present before it builds "N天后" or "逾N天". So the code works, but the helper's name is inverted.

I could fix this in two ways. One is to make the helper match its name and then negate the test at every call site, or swap the branches there. That touches logic in many files, so a single missed site quietly flips what a screen shows. The other is to keep the helper's behaviour and give it a name that matches, `isNotEmpty`. Every call site then changes only in name, and every branch body stays as it is. I'm taking the second way because it cannot change runtime behaviour as long as every reference moves over.

Other places need care too. `setBHdata` in `TenantContractDetailsActivity` uses a negated call. After the rename it reads as `!isNotEmpty(bhyy)`, which is awkward but keeps the current meaning: `mBhyy` is hidden when the reason is absent. Comments that name the helper also have to change. `TenantRecyclerAdapter` calls it the has-content test, and `ResetTenancyAdapter` says the name shows when it returns true. There are call sites in other files as well, so the build should confirm that no reference to the old name is left behind. I still need to check how the helper treats whitespace-only strings, but the rename doesn't change that.

Tests should pin down the helper's current truth table: it returns false for null, false for "", and true for any non-empty value. For this adapter, they should check these cases:
- A missing name gives "".
- A missing deposit gives the fallback row.
- A start time of "2020-01-05" renders as "2020.01.05".
- Status "3" with a diff of 5 shows "逾5天".
- An unknown status hides both the badge and the hint.